The RteSearchFactoryReport test leaves summary_2568.txt behind in the working directory whenever one of its assertions fails, because cleanup only runs at the end of a passing test. A failing run should not leave that file to clutter the workspace or affect later runs.

The test runs rte.bl.underwrite.report.other.RteSearchFactoryReport with year "2568" and then makes a series of assertions: on the result status, on the summary record opened through Masic.opens, on its fields, and on the row count. It deletes summary_2568.txt only as the very last statement. Any failing assertEquals or assertTrue throws before that point, so the file survives. It probably stays in the working directory and could confuse a later run or show up as a stray artifact.

The smallest fix is to move the delete to just after RteHost.run returns and before the first assertion. The assertions read the record through the path taken from the result value, not from summary_2568.txt, so deleting it early should not change what they check. That is worth confirming. I prefer this over wrapping the body in try/finally because it keeps the test flat. One edge remains: if RteHost.run itself throws, the file is still not removed. A finally block or an @After hook would cover that case, so it still needs a look. No other files need to change.